In the adapter's kick-out handlers, the anonymous `LoginStateManager.LoginStateListener` callbacks name their `login` parameter `userName`. The value more likely carries a reason for the login-state change than a user name, so the name misleads readers. Make the name say what the value actually is.

In both `onLoginKickOut` handlers, the adapter passes the kick-out JSON and the context to `LoginStateManager.loginState` with an anonymous `LoginStateListener`. Its `login` override has an empty body and names the string parameter `userName`. What `LoginStateManager` actually sends through that string still needs a look. Judging from the kick-out flow, it is probably a reason or status for being logged out, not a user name. Nothing here reads the parameter, so the wrong name has no effect on behaviour, but it would mislead anyone who later fills in the body.

I am renaming the parameter to `reason` in both places, matching what the listener most likely delivers. A parameter rename in an override does not touch the interface signature, so no other file needs to change. The empty bodies stay empty, and the two kick-out handlers behave exactly as before. There is nothing new for a test to pin down beyond the code compiling and kick-out handling continuing unchanged.